The label chips in the label group should keep showing their label text, and the "+N" overflow chip its count, now that the label view takes its text through a setter call in the same style as the other compound views, such as the search field. The group has to follow that form so it still builds and renders correctly.

LabelGroup builds a LabelView in three places: top-row labels taken up to howManyLabelsPlacedInTopRow, the remaining labels in the bottom row, and the "+N" chip created only when howManyLabelsSkipped is greater than 0. Each one is given its text by assigning a text property. The label view is probably moving to the pattern SearchEditText uses, a read-only text getter plus a setText(String) function, so assignment no longer fits. I will call setText in all three places rather than add a writable property back on the view, to keep one convention across the custom views.

The order has to stay as it is. Text is set before setupLayout(calculator) runs, and layout sizing probably depends on it. The "+N" chip stays assigned to moreView and out of labelViews. Other callers that assign text on LabelView probably need the same update and still need a look. A test should check that the top and bottom labels show their strings and that the overflow chip reads "+" followed by the skipped count.